The menu builder still gates the developer-only entries on the old application flag, Aplicacion.developerMode. Those entries are the extra production submenus and the help editing items. Since the application now exposes its debug state under another name, the menu should follow that setting so these entries keep appearing only when debugging is on.

Today MenuBuilder checks Aplicacion.developerMode in two places. Inside the production block, which already requires RolePermissions.production, it attaches instalacionesPropias, actividadInterna and usoInterno. Each of those is also gated on its table's page size being greater than 2. In the help menu it attaches editorAyuda, sinonimosAyuda, ultimasNoticiasEditor and any following entries ahead of the regular help items. Other files are moving to renamed members on Aplicacion, such as connectionState.getKey, so the menu has to read the debug switch by its new name, Aplicacion.debugEnabled. Otherwise it reads a stale flag, or the build breaks if the old field is gone.

I keep every surrounding condition exactly as it is: the role check, the page-size thresholds and the ordering within ayuda. Only the flag changes. The comments still say "developer mode", which is harmless but worth a look. I should search the rest of the project for remaining developerMode references. A test should pin down that these entries appear when debugEnabled is true and are absent when it is false.